The null checks at the top of the listeners and runnables, such as DismissDialogTask.run, call an unclear helper, n9.f_2, with methods h, g and b. A reader has to look the helper up to see that they check values for null and compare strings. These checks should say what they do at a glance, using the standard Kotlin runtime checks, and their behaviour should stay the same.

In DismissDialogTask.run, each captured field (context, dialog, finish, activity, value1, value2, value1Detail, value2Detail) is read into a local and passed to n9.f_2.h with a name string like "$context". Then the isFinishing/isShowing check decides whether to dismiss. From the arguments and how h is used, it probably works like Kotlin's parameter null check, g like the expression-value check on "inflate(...)", and b like a string equality test in NavigateTask. I plan to use kotlin.jvm.internal.Intrinsics: checkNotNullParameter for h, checkNotNullExpressionValue for g and areEqual for b. I'll keep every name string exactly as it is, because those strings end up in any exception message. I won't delete the checks. They are what makes a null field fail right at the top rather than somewhere later.

This touches a lot of classes: NavigateTask, the tone listeners, SoundApplyClickListener, ModeSwitchListener, WirelessSettingsListener, DontTouchClickListener and probably others. Each one needs the Intrinsics import, and any n9.f_2 import it no longer uses should go. Only f_2 is being swapped out. n9.m_2, the dialog holder, stays. I still need to confirm that f_2.h really has the same semantics as checkNotNullParameter before I replace it everywhere. A test should build one of these tasks with a null field and expect it to throw right away. It should also check that NavigateTask starts the target and then finishes the caller only when finish is "finishes".